With two query editors open, say an update-many query in one and a find query in another, pressing Ctrl+Enter in the find editor must run only that editor's query. Today the shortcut can reach another open editor, which could apply an update nobody asked to run. Running the focused query must never change data through a different editor.

The Ctrl+Enter handling in the query editor probably is not tied to the controls of the editor that owns it. It may be registered somewhere shared, or it may look up the "current" editor loosely. Either way, a key press in one editor can trigger execution in another. When the other editor holds an UPDATE_MANY with a $set, that is a silent write to the collection. I will scope the shortcut to the editor's own widgets so that a KeyDown with SWT.MOD1 and SWT.CR runs only that editor's query. The code that registers the listener still needs a careful look, especially where more than one editor instance is alive at once.

The test opens an UPDATE_MANY editor first and fills its update text with {$set: {hidden: true}}. It then opens a FIND editor and sends Ctrl+Enter to that editor's text. It waits until the results show "Ann", then checks that no users in shop have hidden: true. In the same test class I also change the saved-query assertion to compare the stored text of both queries, so it no longer depends on how MongoDbQuery equality behaves.